The GUI tests repeat the same plumbing in several places: getting the main window's shell from a Machdas instance, and reading the saved task file back to count its entries. These tests should read as plain intent so they are easier to maintain and extend.

MainWindowTest has a private static main(Machdas) that returns machdas.gui.tableViewer.getTable().getShell(). GuiTestCase.click(Machdas, String) spells out the same chain, and EditWindowsTest does too when it looks up the combo after "Kategorie:". I'm moving main(Machdas) into GuiTestCase as protected static. Then click and EditWindowsTest can call it, and MainWindowTest drops its private copy. Keeping it private and copying it into each test class would let the three call sites drift apart, so the shared base is the right home for it.

The save test opens an ObjectInputStream on file, casts readObject() to a raw Vector, checks its size is 2, and only then closes the stream. If the assertion fails, the stream is never closed. I'll replace this with a savedTasks() call that returns the count. It probably reads the same file field and needs to close the stream even on failure. I still need to check where file lives so the helper can reach it. The assertion should still pin down exactly 2 saved tasks, followed by Task.haveChanged() being false.